Counting requests that get a non-2xx status leave the HTTP response open, which can hold onto connections over time. The cached usage-info list is also cleared and refilled by the query-all path while lookups by key may iterate it at the same moment. That race can throw or return a wrong or missing entry. Error responses should be released, and cache reads and the refresh should not interleave.

In both the submit-number path and the query-all path, a non-2xx response is turned straight into an Error result with the status code, and the body is never read. Nothing releases the response on that branch, so each failed request probably leaks a connection. The fix is to call response.close() before building the Error result. Each call site covers only that branch. The success branches read the body, and whether they close it needs a separate look. I'm not wrapping the whole call in `use` here, to keep the change narrow.

The shared usageInfoList in CountHelper is replaced as a whole after a non-empty query response, by a clear followed by an addAll. getUsageInfoByKey loops over the same list. If a lookup runs during the refresh, it can see an empty list or hit a ConcurrentModificationException. The catch around the loop would probably swallow that and return null. I'll wrap both the clear/addAll and the lookup loop in synchronized on the list itself, so the replacement looks atomic to readers. Swapping to a concurrent collection would still let a reader see the list between clear and addAll. Locking on the list also works without a separate lock object. Any other place that touches usageInfoList should take the same lock, and that still needs checking. A test should run lookups while refreshes happen and assert that an existing key never resolves to null. A second test should check that an error response gets closed.